The pay method of MyCardPay has become hard to read. Each callback path (request success, dialog success, dialog failure, empty pay URL, JSON parse failure, request error) declares a pile of single-use locals for the event code, event type, channel code, current time, order time and elapsed value just before one statistics call. The same few lines repeat with slightly different variable names, and one branch even reassigns variables from an outer block. I want the method cleaned up so each reported event is easy to see at a glance, while every event sent and every callback result stays the same.

Right now pay sends "order_init_confirm" and then, in each outcome, builds several locals only to pass them once to SdkStatisticHelper.sendPayEvent. On a successful response it sends "order_init_confirm_succ" with orderBean.toString() as remarks. The dialog callback sends "pay_order_succ" or "pay_order_fail" with region, a full-width colon and the message as remarks. The empty-URL branch sends "pay_order_fail" with "mycard_pay_url_empty". The JSONException handler sends "pay_order_fail" with the reason. onRequestError sends "order_init_confirm_fail" with the error. Every one of them passes "Android_H5" and "mycard", and each sends as its value the elapsed seconds between now and the order time from sqPayBean.getTime().

None of this is wrong. The trouble is the noise. The locals are named inconsistently (firstEventCode, lastEventCode, secondEventType, eventType) and they shadow one another across nested blocks. The empty-URL branch overwrites currentTime and orderTime from the enclosing success block, which makes it look as though it depends on earlier state when it really just recomputes. That makes it hard to see that all paths report the same thing.

My plan is to put the literal values and the elapsed-seconds expression straight into each sendPayEvent call. I keep a local only where a value is used more than once. In the dialog failure branch, lastEventCode and secondRemarks also feed ExceptionHttpUtil.sendExceptionEvent, so they stay. In the empty-URL branch, eventRemarks is reused the same way, so it stays too. The code suggests a couple of other routes. I could write a small helper for the elapsed-seconds string, or constants for "Android_H5" and "mycard". Both would add new names to the class for a cleanup that should not change its shape. I'm keeping the change to this one method and leaving any helper for later, if more payment channels end up repeating the pattern.

The cleanup must not alter behaviour, so evaluation order matters. Java evaluates arguments left to right. In the success call, orderBean.toString() is still evaluated before the clock is read, just as the old local order had it. In every inlined expression, System.currentTimeMillis() / 1000 is still read before Integer.parseInt(sqPayBean.getTime()). The value is still the difference converted to a string, so now 1000 and an order time of 940 still give "60". Integer.parseInt still runs inside the same blocks. Whatever happens today when getTime() is not a whole number of seconds happens the same way afterwards, because that handling is not in scope here. The calls around the events stay in their order too: hiding the loading dialog, ExceptionHttpUtil.sendExceptionEvent, and payListener.paySuccess or payFail.

Nothing outside this file needs to change. The sendPayEvent and sendEvent signatures are used exactly as before, and the code comments about timing and remarks still describe the behaviour. The empty-URL comment about reusing currentTime and orderTime no longer applies, so I'll drop it.

A test should pin down the arguments of each sendPayEvent call on every path. That means the event code, remarks, "Android_H5", "mycard" and the elapsed value, using a controlled clock and order time such as 1000 and 940 giving "60". It should also check the success remarks format of region, full-width colon and message, and that the dialog failure and empty-URL paths still pass the same code and remarks to ExceptionHttpUtil.sendExceptionEvent before payFail is called.